The effect editing screen no longer fits the code around it. It still calls adapter, view model, analytics, navigation and Glide methods under names those classes no longer have, so it fails to build. Its simple behaviours are also split into many small one-purpose helper classes that are hard to follow. These behaviours are: press-and-hold to compare with the original, Done, and showing the starting photo. The screen should build against the current APIs and behave like the sibling face and avatar edit screens. Those screens already handle these interactions directly where they are set up.

Right now the fragment builds its style and tab adapters through small factory objects handed to `lazy`. It assigns click handlers through an `itemClickListener` property. It routes the contrast touch, the Done tap and the first image load through separate helper objects (`ContrastTouchListener`, `DoneClickListener`, `OriginalImageRunnable`). Elsewhere it uses names that have moved on: `viewModel.downloadModels()`, `styleList` and `contrastState` flows, `requestAccess`, `Tracker.logEvent`, `FragmentUtils.add`, `AppUtils.toParams`, `styleModel.styles`, `categoryName()`, `style.style`/`styleKey`, `tabAdapter().select`, `selectionHidden`, and raw single-letter Glide calls. Each of these needs to become the current name: `setOnItemClickListener`, `faceNamesState`, `refreshState`, `showErrorTipDialog`, `FbAnalyticsUtils.logContentEvent`, `FragmentNavigator.addFragment`, `getUnlockSource`, `entries`, `getEnglishName()`, `styleItem`/`styleId`, `setSelectedPosition`, and `Glide.with(...).downloadOnly().load(...).into(...)`.

For the adapters I construct them directly: `EditStyleAdapter(flatItems)` and `StyleTabAdapter(R.layout.gn, allStyleModels)`. A factory keyed by an integer says nothing about what it builds. The result adapter still comes from its factory, because that is outside what I need to untangle here. The helper classes in the `unnamed` package that stay in use get local import aliases, so the call sites read by role (`TabClickListener`, `StyleClickListener`, `CloseClickListener`, and so on).

The contrast button I write inline, the same way `MediaEditFragment` now does it. On `ACTION_DOWN` the original view stops showing the result. On `ACTION_UP` or `ACTION_CANCEL` it shows the result again. The view is invalidated either way, and the handler returns true so it keeps getting the rest of the gesture. The cancel case matters: if the parent steals the touch, a missing `ACTION_CANCEL` branch would leave the photo stuck without its filter.

The first-image runnable becomes a posted lambda. It loads the bitmap from `imagePath` through `FastStorageBitmap`, sets `outputPath` to that same path so an untouched photo is what gets sent on, and makes `bgView` and `originalIv` visible. Posting keeps the work until the view is attached and laid out, as before.

Done gets a small named method that launches `EditEffectApplyCoroutine` on `lifecycleScope`, so the work is cancelled with the fragment. A named method seems better than another listener object, because other paths may want to trigger the same apply. The cast to a suspend block is needed because that coroutine is a generated-style class, not a lambda. The missing face model now starts a `DownloadManager` task built by `BuiltinTask.create()` instead of going through the view model. The comment above that branch still says the view model prepares the files, so it probably needs rewording.

In the result-row toggle, the flag is now positive. `showRegenerate` should equal `append`, and it only calls `notifyItemChanged` when the value actually changes, which avoids redundant rebinds. The local `hidden` value stays computed, and I should check whether anything below still reads it. The tab-matching loop keeps its rule: a blank resource matches any group, otherwise only a group whose name or English name matches. Tests should cover these points. Holding and releasing or cancelling the contrast touch toggles `setShowResult` back. The starting photo sets `outputPath` to `imagePath`. Done launches the apply coroutine. Selecting a style scrolls the tab to the group containing its `styleId`. The regenerate flag notifies only when it changes.